The district list's "no data, then pull to refresh" behaviour is only exercised inside a combined test in the division test class. That test drives both the division and district screens in one loop and, after the refresh, only checks that the list has at least one row. A wrong, partial or misordered district list would still pass, and a failure does not say which screen broke. I want the district list's empty-state and refresh behaviour tested with the other district tests, checking that the refresh brings back exactly the expected districts in the expected order.

Today the combined test in DivisionJobTest empties ApiServer's private mDivisions list through reflection and opens the division screen (position 1 of rvGeographic) and the district screen (position 2). It checks that each screen hides loading_view and shows no_data_view, restores the list in a finally block, then pulls each SwipeRefreshLayout and asserts only that no_data_view is gone and the adapter count is above zero. That count check is weak for the district screen, which has a known, fixed set of rows, and the district part sits in the wrong class.

I'll put a district-only version in DistrictJobTest. It uses the same reflection setup on TestMyApplication.SERVER: it copies the entries, clears the list, opens position 2, waits for the loading view to be GONE, and asserts that no_data_view is VISIBLE. The restore stays in finally, so a failed assertion cannot leave the shared stub server empty for later tests. It also has to run before the pull, so the refresh sees real data. After the pull I wait for isRefreshing to turn false. Then I assert that no_data_view is GONE and that names() of the recycler view equals ALL. That pins both the contents and the order, not just "non-empty". The list variable is assigned once inside the try block, so the wait lambda can still capture it.

The old combined test leaves DivisionJobTest. Its SwipeRefreshLayout, DistrictListActivity, TestMyApplication, ApiServer and Field imports go with it, and DistrictJobTest gains the View, SwipeRefreshLayout, Field, ArrayList, TestMyApplication and ApiServer imports. With the combined test gone, the division screen's own empty-state path is no longer exercised there. I need to check whether that coverage should be added back separately. The field read is an unchecked cast. That is acceptable in a test, but it still depends on the field name mDivisions staying stable.